ServerAttachment's equals still relies on the project-local runtime.Checks helper for its null-tolerant field comparisons. Other classes are moving to the standard Kotlin intrinsics, and this class should do the same so equality checks go through one shared helper. Equality behaviour must not change.

Today ServerAttachment.equals compares id and name through Checks.equal from runtime.Checks, which is presumably a null-aware equals. The size field is compared separately and stays part of equality. Person, LocalAttachment, Attachment, Category, Body and Thread are all moving to kotlin.jvm.internal.Intrinsics, and other places that use other local Checks variants are moving to it too. Keeping runtime.Checks here would leave this class as an odd one out. It would also keep a dependency on that helper alive after the rest no longer need it.

I swap the import and replace both Checks.equal calls with Intrinsics.areEqual. Nothing else changes, and HashCombiner stays as it is. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals, so I am assuming Checks.equal has the same contract; I should confirm that. A test should pin down a few equality cases. Equal ids and names must compare equal. A null id on both sides must compare equal, while null against non-null must not. The same id with a different size must still count as different.